In the query-results builder, the Marketplace category is added in two places, one for a blank query and one for a non-blank query. Each place binds a needless local alias for `fromMarketplaceToShow` before using it. This should be tidied so both additions read directly and consistently. Behaviour must stay exactly the same.

Inside `collectQueryRequests`, the category list has the Marketplace entry in two branches. One is guarded by `taken && query.isBlank()` and placed before the installed section. The other is guarded by `taken && query.isNotBlank()` and placed after it. Each branch declares `val items = fromMarketplaceToShow` and then builds `Category("Marketplace", items.size) to items`. The alias adds nothing. It shadows nothing useful, it repeats the same code in both spots, and it makes a reader wonder whether `items` differs from the source list. I'll use `fromMarketplaceToShow` directly for both the count and the paired list.

This is a pure refactor. The conditions, the ordering around the installed category, and the final `categoriesSeparatedWithGaps()` call all stay the same. The count still comes from the same list that is paired with the category. I could pull both branches into one helper, but that would hide the ordering difference that the two conditions express, so I'm keeping them inline. Existing tests covering category order for blank and non-blank queries should pass unchanged. No new test is needed.